Several click handlers and fragments reach the fragment framework through short, unclear members such as e0, e1, n0, o1 and q1, imported directly from androidx.fragment.app. The code is hard to read and review, and it leans on names that are not part of the documented Fragment API. These call sites should use the ordinary public Fragment and DialogFragment API, with no change in behaviour.

In this listener, when no meeting reason is chosen (the spinner's selectedItemId is 0L), the error text is set through functor.n0 with a string resource. That is plainly a string lookup, so getString is the right call. In the room-timetable branch, the new RoomTimetableFragment gets its bundle through e1, is added with containerFragment.e0(), and then o1() is called on the container. Elsewhere in the project e0 and q1 are being swapped for parentFragmentManager and e1 for an arguments assignment, so I do the same here. The container is a dialog fragment that should close once the timetable opens, so o1 becomes dismiss(). With the short imports gone, the androidx.fragment.app import list drops to DialogFragment only.

The rest stays as it is. The bundle keys room_id, building_id and initial_date keep holding possibly null values. The fragment is added before the container is dismissed. In the sign-up branch the dialog is still dismissed before the coroutine starts. The same substitutions are needed in the other handlers, such as the units, barcode, usergroups and attendance code, including V() becoming context and g1(true) becoming setHasOptionsMenu(true). A test should check that the no-reason message appears and the dialog stays open, and that the timetable fragment receives all three keys on the parent manager while the container is dismissed.